The XML exports in DataENT1 and the other decoders state encoding="ISO-8859-1" in their header. The bytes, however, are written in whatever the platform's default charset is. On a UTF-8 system, any non-ASCII character then yields a file that XML readers misread or reject. The written bytes should always match the declared encoding.

In DataENT1.toXML, the output is opened with a plain FileWriter on pOutputFile, so the JVM default charset encodes every character. The header written first declares ISO-8859-1. On a machine whose default is UTF-8, accented characters become multi-byte sequences that an XML parser decodes as Latin-1 and turns into mojibake, or rejects. DataS559, DataIMCP, DataDUNGEON, DataI558 and DataCW_BGDCODE use the same pattern and get the same fix. In DataCW_BGDCODE the declaration is spelled in lowercase, but it names the same charset.

I could change the declaration to UTF-8 instead. That would alter the exported format, and any reader built around Latin-1 might be affected. Passing StandardCharsets.ISO_8859_1 to the FileWriter constructor keeps the files as declared and adds only an import.

A character outside Latin-1 would be replaced by the encoder, probably with '?', rather than raising an error. A test should run an export with a non-ASCII Latin-1 character under a UTF-8 default and check the file holds single-byte Latin-1 output.